The map code still calls collaborators by names that no longer say what they do. The fragment exposes its cluster renderer as `getClusterRenderer()`, though it is a map-specific renderer. The POI fetch success callback is an opaque `d6.i_2` class whose name tells a reader nothing. The fragment's LiveData observers go through `MapStateObserver`. I want these referenced by clear, consistent names across the map listener and fragment, with no change in behaviour, so the map event flow is easier to follow and maintain.

In `MapEventsListener`, the marker-redraw path looks up the selected marker twice. Each time it reads `mapFragment.getClusterRenderer().markers` and indexes that map by `viewModel.markerState.getValue()`. The redraw only happens when the marker exists and has a non-null tag. The POI fetch path subscribes on `ioScheduler`, observes on `mainScheduler`, and adds the disposable to `viewModel.disposables`. Its success handler is `new d6.i_2(1, viewModel, arrayList)`, and its error handler is `io.sentry.util.a(viewModel, 5)`. The naming is the only problem: `d6.i_2` says nothing about its role, and the renderer accessor is being renamed to `getMapClusterRenderer()` on the fragment side.

This is a rename, so I keep every call shape as it is. The success handler becomes `CallbackDispatcher`, imported from `app.callbacks`. It takes the same integer selector, view model and list arguments, so the dispatch index `1` must still select the same branch that `d6.i_2` handled. I leave the Sentry error handler and the scheduler chain alone. Both renderer reads switch to `getMapClusterRenderer()`, and the null checks on `viewModel` and `viewModel2` stay as they are. The fragment's two observers become `ChangeObserver(this, 0)` for `categoryFilter` and `ChangeObserver(this, 1)` for `markerState`, with the same indices.

Other call sites of the old accessor and class names probably exist and still need a search. The fragment's accessor definition and the new classes also have to exist under these names. A test should pin down that a successful fetch still fills the list through the index-1 path. It should also check that the selected, tagged marker still gets its icon rebuilt after the map loads.